Screens that share the common toolbar handling cannot reach the grade detail screen's toolbar under the field name the rest of that handling expects. Its toolbar field should be renamed so callers and shared setup find it under the same name as on the other screens.

GradeDetailBinding exposes the toolbar as a public final field named toolbar, and the constructor assigns the toolbar parameter to it. Many other binding classes are being brought in line on this field name at the same time. Some rename their field to mToolbar, and some, like RequestDetailBinding and ExamScheduleBinding, keep toolbar and add mToolbar as a second reference. I probably want code that reads the toolbar generically to use one name. Other bindings, such as PointDetailBinding and ActivityEventListBinding, go the other way, so this is a per-screen choice and not a rule applied everywhere.

For this class I rename the field outright instead of adding an alias. I keep the constructor parameter named toolbar, so construction sites stay as they are. Any code that reads binding.toolbar on this class will break at compile time. I still need to check the grade detail screen's users and update them to mToolbar. A test should confirm that mToolbar holds the Toolbar passed to the constructor.